Nickname display helpers are scattered. The same IdentityTextUtils is imported from different packages (image, util), and call sites use several differently named methods (formatName, formatNickName, formatText, truncate, limitText) to clean up and shorten names. Seat, banner, dialog and list views should all import it from one package and format nicknames in the same way.

In this seat view, the header imports IdentityTextUtils from the image package. onSeatUserJoin sets tvNickName from IdentityTextUtils.formatName(canvasSeatInfoVo.nickName). Elsewhere the same job is done through formatNickName, formatText followed by limitText, or a normalize followed by truncate. Imports point at image, and in one Java file at util. That spread is the problem: each view may clean names a bit differently, and moving the class breaks every caller unevenly. I'm settling on a single home in the utils package, with normalize for cleanup and ellipsize for length capping. I'll switch this view's import and call to that.

This view does no length capping, so it only needs normalize. Each site keeps its own caps (5, 6, 10). Every importer across the project has to move to the utils package, including files whose calls don't change. Any leftover reference to the old package or old method names probably won't compile, so I need to search for them. A test should confirm that normalize handles null or empty nicknames the way formatName did, so the seat label doesn't regress.